The balloon layout swaps its label-model handling. When "integrated edge labeling" is turned on, node label models get replaced with the plain node model. When the ray-like leaf node labeling style is chosen, edge label models get replaced instead. It should be the other way round. Integrated edge labeling should normalize edge labels to the plain edge model, and ray-like leaf labeling should normalize node labels to the plain node model. As things stand, each option leaves the labels it actually lays out in unsupported models, and it changes labels it has no business touching.

In applyLabeling, the INTEGRATED_EDGE_LABELING_KEY check currently calls processNodeLabels. The NODE_LABELING_STYLE_RAYLIKE_LEAVES_VALUE check calls processEdgeLabels. The comments were written to match that wiring, so they describe the wrong mapping as if it were intended. The code elsewhere makes the intent clear. The option is named for edge labeling, and it also drives defaults.setIntegratedLabeling. The ray-like style is a node labeling style. processEdgeLabels replaces models with PlainEdgeModel and processNodeLabels uses PlainNodeModel. The two calls have simply been swapped.

The fix is to exchange the two calls, not to rename or rework the helpers. Both helpers already do the right replacement for their own label kind. I also need to correct the comments that repeat the wrong pairing. That means the two comments in applyLabeling, the remark next to setIntegratedLabeling that says the option triggers node label replacement, and the comment inside processEdgeLabels that says it runs only for ray-like leaf labeling. If those stay, the bug could come back later.

A test should check both directions and also check that nothing else is touched. With the default settings, integrated edge labeling is on, so after starting the feature on a graph with one labelled node and one labelled edge, the edge label's model should be a PlainEdgeModel and the node label's model should still be null. Then I reset the edge label's model to null. I turn integrated edge labeling off, select the ray-like leaf style, and run the feature again. Now the node label should have a PlainNodeModel and the edge label should stay null.